In the moment publish list, a recycled video cell can end up showing the wrong video's first frame. When a cell is rebound to a different video while the earlier frame extraction is still running, that late result is applied to the cell anyway. Each cell should only ever display the frame for the video it currently holds.

Right now `bind` in `MomentPublishVideoHolder` stores the new item and hides the thumbnail, so a reused cell doesn't keep showing the previous frame. If the file exists, it then calls `RxVideoEditor.getFirstFrameFileByVideo`, runs it on the io scheduler, observes on the main thread, and subscribes. Nothing keeps the result of `subscribe`. If the holder is rebound before the first extraction finishes, both requests stay alive. Whichever finishes last wins, so the old video's frame can arrive after the new one and overwrite it. It can also come in after the cell was hidden for the new item and show the wrong image.

The fix is to hold the `Subscription` in a field. At the start of every `bind`, I unsubscribe the previous one if there is one, so a stale result never reaches the views. I prefer this over comparing `mItem` inside the callback because it also stops the pending extraction work, not just its effect on the UI.

The field starts as null, and when the file doesn't exist no new subscription is made. After unsubscribing, the old reference just sits there, which is harmless. Unsubscribing one that already finished is a no-op.

A test should bind one video, then rebind a second before the first emits, and check that only the second frame gets applied.